The activity code in the photo recovery app carries Kotlin lint noise. It has redundant casts to View, a local variable that just copies a property of the same name, and getters that repeat their property's `private` modifier. Tidy these so the code reads cleanly and compiles without warnings, with no change in behaviour.

In SystemInfoActivity, the back-press callback passes `btnBack as View?` to `InterstitialManager.showInterstitialAd`. The cast is redundant because `btnBack` is already a view type, probably an ImageView, so Kotlin flags it. Dropping the cast also leaves the `android.view.View` import unused, so it goes too. The banner loader declares `val adSize: AdSize = this.adSize` just to hand it to `setAdSize`. That shadows the property, and using the property directly does the same thing. The property's getter is declared `private get()` on an already private property, which Kotlin reports as a redundant modifier, so plain `get()` is enough.

The same patterns exist in RecoveredFilesActivity, QuickDeepSelectionActivity and the adapters' `findViewById<View>(...) as TextView` calls, so I fix them together rather than leave half the warnings. Nothing here changes runtime behaviour, and the getter still computes the size on each access. No new test is needed. A build with zero warnings for these files and an unchanged banner and back-button ad flow are the checks.